The AskValmerixAi screen builds its MediaContentBinding by looking up each view through `androidx.compose.ui.input.key.c.o(id, view)` and casting the result. Several other screens and bindings do the same. The helper's name says nothing about what it does, and it comes from an unrelated Compose input package. Every call also needs a manual nullable cast. I want these lookups to use the standard view-binding child lookup, so the code is readable and typed and no longer depends on that helper. Binding behaviour must not change: the same views are required, and a missing view is reported the same way.

Today AskValmerixAi binds its layout inside a `run findViews@` block. Before each lookup it sets `missingId` to the next id. It calls `c.o(missingId, view)`, casts the result to a nullable view type such as `NestedScrollView?` or `LottieAnimationView?`, and returns null from the block at the first miss. Some lookups are kept and passed into `MediaContentBinding`. Others, such as `ivRobot`, `rlLeftSideIcon`, `toolbar`, `tv1` and `tv2`, only check that the view exists. That structure is fine. What bothers me is the lookup call itself.

The problem is the dependency. `androidx.compose.ui.input.key.c` is an unclear name to call for finding a child view. It takes the id first and the view second, and it returns an untyped view that every call site has to cast. Anyone reading the binding code can't tell what it does without chasing it down. It also ties plain view code to a Compose key-input package that this screen doesn't otherwise use.

I'll replace each call with `ViewBindings.findChildViewById<T>(view, id)` from `androidx.viewbinding`. That is the helper generated view bindings use for this job, so hand-written bindings end up matching generated ones. The type argument replaces the `as T?` casts. The arguments reverse to view-first, and I need to get that right on every line, because swapping them is an easy slip, though one that would not compile. I considered calling `view.findViewById` directly, which the code also suggests. I believe `findChildViewById` searches the root's children rather than matching the root itself, but I still need to confirm whether `c.o` does the same before I call this a pure rename. Using the view-binding helper keeps the lookup in line with what bindings elsewhere expect.

There is one edge case. With an explicit `as TextView?`, a view of the wrong type throws a cast exception right at the lookup. The generic Java method does an unchecked cast, so for the presence-only lookups, whose result is never used, a type mismatch probably no longer fails there. For the assigned values, the check probably moves to where the value is used. A null result still triggers the `?: return@findViews null` path exactly as before, so missing views behave the same. `missingId` is still updated before each lookup, so whatever error is built from it afterwards still names the right id.

The same pattern appears in EditProfileActivityKot's dialog binding, in HomeActivity's support sheet and change-exam dialog, and in ItemDiscussTestBinding. I'll convert those too. In the Java files the casts disappear where the value is assigned. The presence checks in the support sheet keep their `(TextView)` casts, which is harmless. Each file needs the `ViewBindings` import. In AskValmerixAi I'll also drop the now-unused `c` import. After that I'll search the project for any remaining `compose.ui.input.key.c` references, and check whether anything else still needs that dependency.

For tests, I'd bind the real AskValmerixAi layout and assert that every field of `MediaContentBinding` is the expected non-null view. Then I'd remove a required view, including one of the presence-only ones like `tv1`, and assert that binding fails and reports that view's id. That pins down both the ordering of `missingId` and the fact that presence checks still run. Similar checks for the EditProfile dialog and the HomeActivity support sheet would catch any argument-order mistake.